The keyboard screen sets up its status bar through an ImmersionBar chain of short, unreadable method names (x0, m0, l0, q0, X, K and so on). Nobody can tell what it configures. It should use the library's descriptive calls, match the other activities, and keep the same appearance.

Right now KeyboardActivity.onCreate enters the builder through x0(this) and then chains m0, l0, f, q0, c, e(true, 0.2f), n, o0, X and K. I can't tell what each of these does from the name alone, and that is the whole problem. BaseActivity, RemoteControlActivity, RemoteControlActivityV2, PhotoPlayActivity and CameraActivity use the same sequence, and they are getting the descriptive names in the same pass. Going by the call order, the entry point is with(this). Then come statusBarColor(R.color.black), statusBarAlpha(0.3f), barAlpha(0.3f), statusBarDarkFont(true), autoDarkModeEnable(true), autoStatusBarDarkModeEnable(true, 0.2f) and fitsSystemWindows(true). The chain ends with statusBarColorTransform(R.color.black) and init().

I'm mapping the calls one to one, keeping the arguments and the order as they are. This is a rename, not a behaviour change. I'm not pulling the shared chain into a helper, because the activities do not all pass the same color and the other files keep the chain inline. The X() step has no arguments and disappears from the mapping, so I should double-check that dropping it is right. A test, or a manual check, should confirm the keyboard screen's status bar still comes out black, with dark font and window fitting as before.